The pay fragments check connectivity and hash passwords through the catch-all PayUtils class, even though that class also carries unrelated encryption helpers. Move these common checks onto the shared common-utilities class so the password fragments stop depending on PayUtils. Behaviour must not change.

Right now LoanPasswordFragment imports PayUtils only to call PayUtils.isNetworkAvailable() in isQPayCardShown(). If that returns false, it shows the no-connection toast. Otherwise it puts payButton into loading state 1. Several sibling fragments do the same check: DirectPayFragment, DensePasswordFragment, DenseFastPayFragment, OpenScFragment and DenseSheetPayFragment. I'm moving all of these callers to PayCommonUtils.isNetworkAvailable(). For this file, that means swapping the import, because nothing else here uses PayUtils.

I'm keeping the same method name and the same boolean meaning, so the toast and loading branches stay exactly as they are. Some files still call PayUtils.encodePassword or PayUtils.encrypt, namely ScpPasswordFragment and LoanSimplePayFragment. Those keep both imports, and the MD5 calls move to PayCommonUtils.md5. It still needs checking that PayCommonUtils.isNetworkAvailable returns the same result as the old method, and that no other PayUtils usage is left here. A test should pin down that the no-network toast fires and setLoadingState(1) is not reached.